The table-definition classes in the app's database layer, including the one for already-read information ids, are very hard to work with. They implement an interface whose methods are single letters (a, b, d, e, l, f, j, h…), register through an opaquely named map, and bind values with equally cryptic calls. They also route trivial string building through an unrelated media support helper. Nobody can tell which method returns the create SQL, which reads a cursor or which binds an insert. I want these classes to read clearly with descriptive names and plain Java, and to behave exactly as they do now.

Right now AlreadyReadInformationTable implements z1.g_2<AlreadyReadInformation> and registers itself in d2.c_2.a under AlreadyReadInformation.class from a static block. Its contract is a set of one-letter overrides. a() returns the CREATE TABLE statement, b() the bare table name, m() the informationId column, d() the column array, and i() the entity class. e(), g() and c() return quoted-name strings or null, k() an empty index list, and l(Cursor) builds the entity from index 0. f(int, boolean) assembles the INSERT variant, j() produces the values array, and h() binds informationId at position 1 through u0.r_2.g. Even the comments point at these letters ("cursor indexes read in l", "placeholder built in f"), so the code documents itself in terms no one can decode.

The real need is readability. The logic is fine. I'll give the shared table interface, the column type, the registry and the statement type meaningful names. Then each override says what it does: getCreateTableSql, getTableName, getIdProperty, getColumnNames, getEntityClass, readFromCursor, getInsertStatement, toValuesArray, bindEntity. Column names come from getQualifiedName, and binding uses bindString. The quoted-name slot now returns the literal "`AlreadyReadInformation`" directly, as does an escaped-name slot. The null-returning slot becomes getCreateViewSql and the index list becomes getIndexSql. I'll update the comments that mention l and f so they name the new methods.

I could add readable wrapper methods and keep the lettered ones, but that doubles the surface and leaves the cryptic calls in the callers. A clean rename of the interface and every implementation is better. The same goes for the android.support.v4.media.a_2 helpers. I'll use plain Java instead of wrapping them: new StringBuilder("INSERT") for o(...), string concatenation for the exception message, and the literal for m("`AlreadyReadInformation`", ""). Before I swap them I need to confirm that m with an empty second argument really just concatenates, that o just seeds a StringBuilder, and that i joins a string and an int. Otherwise the behaviour would quietly shift.

The behaviour must stay identical. The CREATE statement and the table name don't change. The conflict switch still maps codes 0 to 5 to their INSERT variants, 0 leaving it plain, and any other value still throws IllegalArgumentException with "Invalid OnConflict algorithm: " followed by the code. The tail " INTO `AlreadyReadInformation` (`informationId`) VALUES (?)" stays. readFromCursor still reads index 0, and bindEntity still binds position 1. The withoutAutoId flag keeps doing nothing here because there is only one column.

The interface is shared, so the rename can't stop at this class. MenuTable, UserTable, WinningDataEntityInfo and the other table classes must switch to the new interface, the new column accessor and the new registry in the same step, and their comments that cite single-letter methods need updating too. The remaining implementations, the column classes such as InformationIdProperty, the statement type, and every caller that goes through the registry or calls these methods probably need the same renames. I'll have to sweep the project so nothing still calls a(), b() or c_2.a.

A test should pin the observable contract. getInsertStatement should return the expected string for codes 0 and 5 and throw with the exact message for an out-of-range code such as 6. getCreateTableSql and getTableName should be unchanged, and the quoted and escaped names should be the backticked name. readFromCursor should take informationId from column 0, and bindEntity should bind it at position 1. The registry should map AlreadyReadInformation.class to INSTANCE.